The channel adapters use misleading names. A variable called channelname actually holds a category name. A value read from the "androidId" preference is called serialNum, and one read from "deviceId" is called version. The logging method is named sendPinUpdate, although it sends a channel log, and its last parameter is called Description or typeValue. Anyone reading the adapters has to trace every value back to its source to understand what is sent and displayed. Please rename these so each name matches what it holds, consistently across the adapters. Runtime behaviour must stay exactly the same.

In ChannelViewAdapter1.onBindViewHolder, the local channelname comes from getCategoryname(). It is used in three places: the capitalised label in mpackageid, the CHANNELNAME extra for SeeAllActivity, and the third argument to ChannelListAdapter. That constructor's parameter is called name and is stored in a field called names. The value is a category name all the way through, so I will call it categoryName at every step, including ChannelListAdapter's field and parameter. The CHANNELNAME extra key stays as it is, because SeeAllActivity reads it by that key. The extra carries the raw name, not the formatted label, and I keep it that way.

The preference locals are the worst offenders. Both the ad request and the log method read "androidId" into a variable called serialNum. The log method also reads "deviceId" into version, and a Javadoc comment exists only to explain that mismatch. If I name each local after its preference key (androidId, deviceId), the comment has nothing left to explain and can go. The arguments to getAdresponse and sendchannellog must stay in the same positions. I am only renaming what gets passed, not reordering it. The other ChannelViewAdapter already uses androidId but has devId, so I will align that one too.

sendPinUpdate does not update a PIN. It calls apiClient.sendchannellog, so I will rename it sendChannelLog in every adapter that has a copy. The second parameter is the harder call. Its current names (Description, typeValue, s) say nothing. The list adapters always pass "0" for it, right after reading the new channel id from the row. The value lands in the slot after subid, and I believe that slot is the previous channel id, so I will call it oldChannelId. That is an inference on my part. I should confirm it against the parameter names on ApiClient.sendchannellog before settling on it. I will also update the comment in ChannelListAdapter1 that calls "0" a "type" to say old channel id. In the list adapters, the locals setvalue and getChannelid become channelId, getCategoryid becomes categoryId, and oForSetPIP becomes activity.

I considered going further. One option is to pull the four near-identical log methods into a shared helper. Another is to rename the ApiClient parameters as well. Either would widen the change past a pure rename and make the no-behaviour-change claim harder to check. I will keep this to local names, private method names, and constructor parameters. The Retrofit interface, the extra keys, and the preference keys stay as they are.

The log method is private, so the compiler will find every caller within each class. In ChannelViewAdapter1, I still need to check whether anything calls it. If nothing does, the rename is harmless, but I should note it as a possibly dead method. I also need to search the rest of the project for any other ChannelListAdapter construction or sendPinUpdate copy that this change leaves inconsistent.

No behaviour changes, so a test should check that the values sent stay exactly the same. It should check that sendchannellog receives the androidId preference, then deviceId, the clicked channel id, subid, and "0", in that order. It should check that getAdresponse receives subid, deviceId, and androidId in that order. It should check that SeeAllActivity gets the category id under CHANNELID and the unformatted category name under CHANNELNAME. Finally, it should check that PlayerActivity gets the constructor's category name under CATEGORY.